The survey questions screen's Dagger component is standalone today. It can only reach repositories that a dedicated provider interface exposes, so every new dependency needs extra plumbing. It should instead share the survey module's own graph and providers directly, which keeps the wiring simpler and consistent.

Right now SurveyQuestionsDaggerComponent is a top-level @Component that is @ScreenScope, installs SurveyQuestionsDaggerModule, and declares SurveyQuestionsReposProvider as a component dependency. Anything the screen needs from outside that module has to be exposed by hand on that provider interface. Because it is a separate graph, it can't simply reuse bindings the survey module's component already has. I want to make it a @Subcomponent of the survey module's component. It keeps @ScreenScope and the same module list, and it inherits the parent's bindings, so SurveyQuestionsReposProvider stops being needed. The KDoc should then describe it as a child component that shares its parent's providers.

Other code has to follow. The parent survey component needs a factory or builder accessor for this subcomponent, or a module that lists it under subcomponents. The component should probably get a @Subcomponent.Factory, since the Dagger-generated builder that took SurveyQuestionsReposProvider goes away. The fragments that create the component must switch to getting it from the parent. SurveyQuestionsReposProvider, and whatever implements it, probably becomes dead code to delete. The parent's scope must differ from ScreenScope, or Dagger rejects the graph. A test, or at least a compile of the graph, should confirm that both fragments are injected and that ScreenScope objects are shared within one subcomponent instance.